In the session test loop, a case awaits logout and then the next case logs in straight away. The first case's HTTP requests, and what their answers set off, such as further logouts, may still be running, so they can leak into the next case and make it flaky. Tests need a way to wait until the app's network activity and its follow-on work have finished.

Today the base test class gives tests `await` for a condition and a tap helper. Nothing waits for background HTTP traffic. In SessionTest, each case awaits `!Utils.isLogin()` and checks the started activity. It then moves on, while requests it fired may still be in flight. A late answer could log out the session the next case has just logged into. I want a helper that waits for quiet. It reads the shared OkHttpClient held by `RxHttpPlugins` (private field `client`, reached by reflection) and checks that the dispatcher has no running or queued calls and that the Robolectric main looper is idle.

One snapshot isn't enough. A request handed to an io thread isn't a dispatcher call yet, and a main-looper callback can start a new request. So I require the quiet state to hold for 500 ms straight, and any busy sample resets the clock. The reflection depends on that field name, so it throws ReflectiveOperationException. SessionTest then calls the helper at the end of each case.